The recorded-lesson playback screen no longer builds against the current shared libraries. The base library's networking callbacks, logging, toast, dialog, image-option, network-check, avatar and statistics helpers have been renamed or moved, and several framework calls (course API, chat scroll listener, breathing question icon) now go by different names. The screen must compile and behave exactly as it does today: sending chat, liking with a red star, showing questions, downloading and playing audio, switching orientation and going back. This matters because the screen is one of several being moved to the new APIs at once.

The activity is written against an older surface. Its three callback fields are typed as RequestListener. OtherUserInfoCallback extends DefaultRequestListener and overrides onRequestSuccess. Logging goes through LogUtil.d and LogUtil.e, and toasts through ToastUtil. Network checks use NetworkUtil, the loading dialog comes from DialogUtil.createProgressDialog, avatar options from ImageOptionsUtil.getOptions, and the default avatar from AvatarUtil.getDefaultAvatar. Analytics goes through StatReporter.onEvent and EventTracker.onEvent. None of these names line up with what the base library now exports, so the file fails to compile rather than misbehaving.

The fix is a rename, one call site at a time. Callback fields become ResponseCallback, and the inner callback extends BaseCallback with onSuccess. Logging becomes DebugLog.debug and DebugLog.logException. The other helpers map to NetworkUtils, ToastUtils, DialogUtils.createLoadingDialog, ImageLoaderUtils.buildDisplayOptions and MiscUtil.getHeadResId. Event calls with parameters become EventTracker.logEventWithParameters, and plain ones become EventTracker.logEvent. The sibling activities being moved at the same time use the same targets, so I keep this screen consistent with them. I don't add a local adapter layer that would keep the old names alive.

Some framework calls also change names. CollectionUtils.isEmpty becomes MiscUtil.isEmpty. FlagUtil.isNumeric becomes MiscUtil.isNumeric, and FlagUtil.isFastClick becomes ClickGuard.isRapidClick. CourseApi.addRedStar becomes addRedstar. startBreathing and stopBreathing on the question icon become startBreath and stopBreath, and scrollListener.canAutoScroll becomes isAtBottom. I leave StatReporter.reportError in the download failure path untouched. I also keep CollectionUtils.position, the static that is reset for each new lesson, because only the emptiness helper moved.

A separate point is access. removeNewlines, refreshCourseInfo and setChatInputVisible are private today. RedStarCallback, QuestionAnswerCallback and CourseDetailCallback are built with `this`, so they probably live outside the activity body and need to call back into it. I drop those three methods to package-private so that works without opening them to everything. Whether those callback classes really need each of the three still needs a look when I touch them.

Edge cases depend on the new helpers matching the old ones. MiscUtil.isEmpty has to treat a null pendingEvents as empty, or playNextEvent will throw where it used to return. MiscUtil.isNumeric has to reject the same strings FlagUtil did, so the red star count still only goes up on numeric text. The overflow clamp to 0 sits after that check and does not change. ClickGuard.isRapidClick needs a debounce window close to the old one, or likes will be dropped or doubled. MiscUtil.getHeadResId must map a user id to the same default avatar. DialogUtils.createLoadingDialog should give back something this activity can still show and dismiss. isAtBottom must mean the same as canAutoScroll did, so new chat messages only pull the list down when the user is already at the end. I need to check each of these against the library source rather than assume it.

A test should first confirm the module compiles. Then it should cover the behaviour that rides on the renamed helpers. A like with the network on should raise the on-screen count by one, and a rapid second tap should be ignored. With the network off, the no-network toast should show and no request should go out. Sending a message from an uncached sender should trigger the user-info fetch, and a cached sender should not. Text with newlines should have them stripped without looping. playNextEvent with an empty or null event list should return quietly.